The book reader fragment needs to compile and behave correctly against the current reader APIs. Today it wires the placeholder's navigation manager, forwards intercepted touches, and reacts to download-state changes through entry points that no longer line up. After a book's download state changes, the open reader should refresh its content.

In the fragment setup I assign navigationManager to webViewContentPlaceholderView through a property. I also hand the touch interceptor a lambda that calls readerView.onInterceptedTouch, and onBookDownloadStateChanged calls presenter.onBookDownloadStateChanged inside runIfInitializedSafely. These calls are out of step with the surrounding reader code. The companion presenter and storage files are already moving to plain objects and renamed methods: Empty and LoadingState.Finished without .instance, PageLoadingSession.create, and savePageNumeration. So I am aligning this fragment the same way. The placeholder takes its manager through setNavigationManager. Intercepted events go to readerView.dispatchTouchEvent, so the reader's normal touch pipeline handles them. A download-state change calls presenter.reload.

I keep runIfInitializedSafely around the reload, so an early call before initialization still does nothing. Routing through dispatchTouchEvent means the reader view's own interceptors run again. I should check that this causes no double handling with the touch interceptor view. Probably the placeholder's setter needs a look too, to confirm it does the same work the old property did. A test should pin down that a download-state change on an initialized reader triggers exactly one reload and none before initialization. It should also check that intercepted touches reach the reader view.